The parameter structs for the media slice, starting with MyGetPictureListParam, call stream and hash helpers through one-letter names: HashUtil.a for hashing, __os.a and __os.d for writing, __is.C and __is.B for reading. Readers cannot tell which wire type a field uses without looking up each helper. Anyone checking the wire layout against the Slice definition has to guess whether a field goes out as a long or an int. These classes should call the descriptive BasicStream and HashUtil methods instead. Wire format, field order and hash results must stay as they are, so existing peers keep interoperating.

In MyGetPictureListParam, hashCode starts from 5381 and folds in the scoped type name. It then folds in each field: pageId, albumId, offset, limit, startOrderId, accountId, creaType and creaPid. __write emits the same fields in the same order. It uses `a` for the long fields and `d` for the int fields. __read mirrors this with `C` for longs and `B` for ints. The names hide the types, so confirming that, for example, offset is sent as an int means knowing what `d` and `B` stand for.

The fix is to call the readable names: hashAdd on HashUtil, writeLong/writeInt on the output stream and readLong/readInt on the input stream. I map `a`→writeLong, `d`→writeInt, `C`→readLong and `B`→readInt. That mapping matches the field types: pageId, albumId, startOrderId, accountId and creaPid are longs, while offset, limit and creaType are ints. Before relying on it, I still need to confirm in BasicStream and HashUtil that those named methods exist with the same semantics as the one-letter ones. Wrapping the short names in local helpers would be the wrong choice. That keeps the opaque API alive and leaves every other struct inconsistent.

The same substitution applies across the sibling param classes: MyBatchManagePicturesParam, MyBatchManageVideosParam, MyGetVideoListParam, MyPictureDeleteParam and probably others not yet touched. Sequence fields keep going through their helpers, such as LongSeqHelper and MySimplePictureInfoSeqHelper. Field order must not move, because __read depends on the exact positions __write produces. The hash must also fold in the same fields, in the same order, that equals compares, and the comments there already say so.

A test should round-trip each struct through __write and __read and check that every field comes back equal. It should use values that tell long and int apart, such as longs above the int range. It should also compare the serialized bytes against a known fixture so the layout is shown unchanged. For hashCode, two equal instances must hash alike. Ideally the hash also matches a value recorded before the rename.